The GraphQL list writer files import Apollo's ResponseWriter under the alias handleOnBackPressed. That alias has nothing to do with what it names, which is misleading and makes the writer signatures hard to read. These files should refer to ResponseWriter by its own name, with no change in behavior.

Right now this writer, PlayersPointDetailsInfoTeamPointDetailsInfoListWriter, imports com.apollographql.apollo.api.internal.ResponseWriter aliased as handleOnBackPressed. It then uses handleOnBackPressed.ListItemWriter both in its Function2 supertype and in the invoke parameter. The alias sounds like an Android back-press callback, so anyone reading the signature is misled about what listItemWriter is. The type itself is correct. Only its name is unclear, so the fix is to import ResponseWriter plainly and write ResponseWriter.ListItemWriter at both places.

I could write the fully qualified name at each use instead, but a plain import matches how a normal import reads and keeps the signatures short. The same alias appears in many sibling writers, including the GBallTimeline and MyTeamsQuery writers and the FetchUserNotifications marshaller, so I'm cleaning them all up together. Nothing should change at runtime. The check is that everything still compiles and that the existing marshalling output stays byte-for-byte the same, including that a null list still writes no items.